The shared helpers that the activities rely on have changed shape. The preferences manager now exposes stored values through explicit getter calls. The boolean flags on `AppData` follow an "is" prefix, such as `isBimaEnabled`, `isRoundTrip`, `isAllowBpDpFare` and `isPromotionalWallet`. Base64 encoding and email validation are plain functions that take the string as an argument. The signup screen, like the other activities, still uses the old forms, so the app no longer builds. It needs to compile against the new helpers with exactly the same runtime behaviour: theme colours, device id, email validation, language kept across logout, and meta flags.

The signup activity reads shared state through the old helper forms. `setColorTheme` reads `ModelPreferencesManager.appColorResponse` as a property. The device id is built by calling `.encryptToBase64()` as an extension on the concatenated string. Email validation uses `etEmail.text.toString().isEmailValid()`. Both login branches save the language by reading `ModelPreferencesManager.selectedLanguage` before `clearAll()`. The meta-response handler writes `AppData.bimaEnabled`, `roundTrip`, `allowBpDpFare` and `promotionalWallet`. Those helpers now offer `getAppColorResponse()`, `getSelectedLanguage()`, top-level `encryptToBase64(String)` and `isEmailValid(String)`, plus "is"-prefixed flag names. None of these call sites resolve anymore.

The cause sits outside this activity, in the helpers' new surface. So the fix here is to adapt the callers, not to restore the old names. I could add compatibility extension properties or aliases so the old spellings keep working. That would leave two names for every value and hide which one is canonical. The other activities, `MainActivity`, `LoginWithOtpActivity` and `SplashActivity`, are moving to the new names the same way. This screen should match them so a later search for a flag finds one spelling.

Behaviour must not drift. For the device id, the argument to `encryptToBase64` must be the same template: `ANDROID_ID` from `Settings.Secure` followed by `applicationContext.packageName`. A stored id or anything downstream that compares it should then see the same value. The email check still runs on `etEmail.text.toString()` and still shows `R.string.enterValidEmail` when validation fails. In both login branches the order has to stay the same. The language is read first, `clearAll()` runs, and `authToken` is set from the response before the FCM and meta calls that send it. Only the getter form changes.

A few details need care. In `setColorTheme`, `getAppColorResponse()` is called twice, once for the null check and once with `!!`. This matches the old double property read, so it is no worse, but it relies on nothing writing preferences in between. `isPromotionalWallet` is assigned without `!!`, as before, so its nullability has to line up with the renamed `AppData` field. `isRoundTrip` is assigned twice in the meta handler. I rename both occurrences and keep this change to renaming only. `isWhatsappChatEnabled` already has the prefix and stays as it is.

Further call sites probably exist beyond the ones I am touching. Fragments, adapters or other activities may still use `AppData.generalLogin`, `bimaEnabled`, `roundTrip`, `allowBpDpFare`, `promotionalWallet`, the property-style preferences reads, or the extension forms of the string helpers. I need a project-wide search for each old name, and the build will confirm nothing is missed. Readers of these flags also need checking, not just writers, since any `if (AppData.roundTrip)` elsewhere breaks too.

The build succeeding is the first thing to confirm. Beyond that, a test should pin down four things. An invalid address on the signup form still produces the "enter valid email" toast, and a valid one passes to the password check. The device id string is byte-for-byte the same as before for a given `ANDROID_ID` and package name. After a successful login or signup, the previously selected language is still in preferences even though `clearAll()` ran. After a meta response, `AppData.isBimaEnabled`, `isRoundTrip`, `isAllowBpDpFare` and `isPromotionalWallet` hold the values from the first result entry.